The settings bottom sheet's state callback is written against meaningless single-letter names for the base class and its methods, with bare numbers for sheet states. Nobody can tell it keeps the sheet expanded while dragging. It should read plainly and behave the same.

ExpandOnStateChangeCallback extends BottomSheetBehavior.c and overrides a(View, float) and b(View, int). It ignores the first. In the second, when state is 1 it calls behavior.M(3). The comment on b explains the intent: as soon as the user starts dragging, force the sheet back to expanded. Those letters only work if they line up with the library's callback and setter, and nothing in the code says so. I'm switching to BottomSheetCallback, onSlide, onStateChanged and setState. The literals become STATE_DRAGGING and STATE_EXPANDED, which keeps the check and the action the same while making them readable. I'm also fixing the Javadoc on onSlide, which names the state handler as "b".

This is a naming change only, so it only holds together if nearby code moves in step. DialogShowListener still calls M(3) with a comment explaining that 3 means expanded. That call should use setState with STATE_EXPANDED. SettingsDialog's base class and lifecycle overrides, and SettingActivity's dialog calls, still use the letter names too, and they need the same renaming. A test should confirm that a drag state change sets the sheet to expanded and that onSlide changes nothing.